On the side index bar, once a letter has been touched, touching that same letter again in a later gesture does nothing. Every new touch should report the letter under the finger, even if it is the one picked last time, so users can jump back to a section.

Right now `lastCharacter` is set to the sentinel "YHJSideBar" only in the constructor. On ACTION_DOWN, `onTouchEvent` works out the row from `triggerY` through `getCharacterByTriggerY` and notifies the listener only if the character is non-null and differs from `lastCharacter`. Because the sentinel is never restored, the last letter from one gesture carries into the next. Touching that letter again fails the inequality check and reports nothing. The constructor comment even says this outright.

The smallest fix is to put the sentinel back at the start of ACTION_DOWN, before the comparison. The duplicate check still suppresses repeats during MOVE within one gesture, and each new gesture fires once on its first row. Resetting on UP would also work, but a gesture may end with CANCEL and not UP, so DOWN is more reliable. The constructor comment needs updating to match. A test should touch row A, lift, touch A again, and expect two callbacks. Moving within a single row in one gesture should still give one.